The link helpers in the MIR model classes wrap their index and factory-type constants in (byte) casts whenever they call addUNLink, removeNULink or removeAllNULink, even though those constants are already bytes. The casts are noise and make it harder to see which arguments are real literals. Drop the needless casts throughout so the calls read cleanly, with no change in behaviour.

In this class, addDrillPathLevelAssociation, addTopDrillPathLevelAssociation and addBottomDrillPathLevelAssociation each pass their factory-type constant through a (byte) cast, for example (byte) LINK_DRILL_PATH_LEVEL_ASSOCIATION_FACTORY_TYPE. The constant is probably already declared as a byte. If so, the cast does nothing, and it makes the constant look like some other integer type that has to be narrowed. The bare literals such as (byte) 11, (byte) 13 and (byte) 14 are different. Java will not narrow an int literal to a byte method parameter, so those casts have to stay. I only take the cast off the named constant. The slot numbers stay the same, so the factory type 4 and the separate Top and Bottom slots still behave as before.

This only compiles if every constant I uncast really is a byte, or if addUNLink has an overload that accepts its type without the cast. I need to check each declaration before I drop a cast. The same cleanup applies across the other MIR classes, to the index constants passed to addUNLink, removeNULink and removeAllNULink, including cross-class ones like MIRPropertyType.LINK_PROPERTY_ELEMENT_TYPE_SCOPE_INDEX. The change adds no logic, so a clean build plus the existing link tests should be enough. A useful check is that adding and removing Top, Bottom and member associations still fills the same slots as before.